In the merchandise list filter, the text parameter of `checkAllFilters` is named `descricao`, even though the same text is also matched against the código and, when that option is on, the reference. The name misleads readers and should reflect that it is a general search query.

Right now `checkAllFilters` takes the typed text as a parameter called `descricao`. It passes that text to `checkByDescricao`, `checkByCodigo`, and, if `filtrarPorReferencia` is set, `checkByReferencia`. The item must match one of those, and it must also pass `checkByFornecedor` with `codigoFornecedor` and `checkByGrupoMercadoria` with `codigoGrupoDeMercadorias`. The doc comment above the method already says the text may match any of those three fields. The parameter name suggests it only applies to the description, which could lead someone to think code and reference matching use a different input.

I'm renaming the parameter to `query` and updating the three uses inside the method. The boolean logic stays exactly the same. A Java parameter name does not change the method signature, so I expect callers need no edits, though I'll still glance at them. The filter results should not change, so existing behaviour tests should keep passing as they are.